The news list adapter refers to RecyclerView and Glide through short, unclear names such as `RecyclerView.h_2`, `RecyclerView.q_2`, `RecyclerView.e0_2`, `f_2`, `j_2` and calls like `.k()`, `.a()`, `.D0()` and `.v0()`. These do not match the public APIs of either library, so the class is hard to read and probably fails to build against the real dependencies. The adapter should use the libraries' documented names instead. It must keep the same behaviour: the same image loading options, the same cross-fade, the same top margins for each view type, and the same view holder.

Today the adapter extends `RecyclerView.h_2`, and its holder extends `RecyclerView.e0_2`. In the bind cases for types 2, 3 and 4, it casts `viewMain`'s layout params to `RecyclerView.q_2` and sets `topMargin`: `AppUtils.px2dp(18)` for type 2 and `AppUtils.px2dp(2)` for types 3 and 4. `setImage` builds its image request through `com.bumptech.glide.b_2.v(context).k(avatar)` with an options object `new f_2().i().e0(false).g(j_2.a).l(b_2.PREFER_RGB_565)`, then `.D0(c_2.h()).v0(ivAvatar)`. None of these names mean anything to a reader, and the imports `f2.c_2`, `u1.b_2` and `w1.j_2` are not packages of the published libraries. The class therefore does not line up with the RecyclerView and Glide artifacts the project depends on.

The fix is to spell each call with its public name and not to change what it does. I map the names by their role in each call. The adapter base class is `RecyclerView.Adapter`, the holder base is `RecyclerView.ViewHolder`, and the margin-bearing params are `RecyclerView.LayoutParams`. For the image chain, the entry point becomes `Glide.with(context).load(avatar)`. The options become `new RequestOptions()` with `dontTransform()`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `format(DecodeFormat.PREFER_RGB_565)`. The transition becomes `transition(DrawableTransitionOptions.withCrossFade())`, and the request ends with `into(ivAvatar)`. I read `j_2.a` as the ALL strategy. The list adapters being renamed alongside this one probably follow the same pattern, with the other constant corresponding to NONE. I should confirm that so every adapter agrees.

I could add a shared image-loading helper or wrapper class at the same time. I am leaving that out. Each adapter has slightly different options: this one keeps the memory cache (`skipMemoryCache(false)`), while sibling adapters skip it or disable disk caching. Folding them together would risk changing caching behaviour in a naming-only pass. Keeping the call inline and one-to-one makes it easy to check each option against what was there.

There are a few edge cases to watch. The casts of `viewMain.getLayoutParams()` to `RecyclerView.LayoutParams` only hold if `viewMain` is the item's root view, since RecyclerView assigns that params type to the root. This was already assumed before, and I am not changing it. I am only giving the type its real name. A null or empty `avatar` goes straight to `load`, as it does now. Glide probably just clears the target in that case, and I am not adding a fallback here. The javadoc on the class describes types 1 to 4 and 6 to 8, with everything else bound as type 5. That switch logic stays untouched.

Other files need the same treatment, because they share the renamed imports and base types. Any code that references `AllNewsAdapter.NewsViewHolder` as a holder type should still compile once it extends `RecyclerView.ViewHolder`. I also need to check that no remaining file still imports `f2.c_2`, `u1.b_2` or `w1.j_2`, and that the Glide dependency version exposes `DrawableTransitionOptions` and `RequestOptions` under these packages.

For verification, the first bar is that the module builds against the real RecyclerView and Glide artifacts. Beyond that, a test should bind type 2, type 3 and type 4 rows and check that `viewMain`'s `topMargin` equals `px2dp(18)` for type 2 and `px2dp(2)` for types 3 and 4. A check on `setImage` should confirm that the request options carry no transform, memory cache enabled, the ALL disk strategy and RGB_565 format, and that a cross-fade transition is applied.